The Taboola native ad model is being renamed to SMTaboolaNativeAd, and the native ad view is now SMTaboolaNativeAdView. The click listener still casts to and imports the old names and reads the view's tag as a static field. It needs to follow the rename so the click path keeps compiling, opens the ad URL and logs under the right tag.

In its first variant, the click listener takes the asset from its receiver. It casts its first argument to TaboolaNativeAdView and its second to TaboolaNativeAd, then reads TaboolaNativeAdView.TAG for logging. Elsewhere the same rename is being applied: OpenUrlAction's field and constructor now take SMTaboolaNativeAd, and the Kotlin SMTaboolaNativeAdView casts to SMTaboolaNativeAd. Leaving this listener on the old types would break it. It would not compile once the old class is gone, or it would throw a ClassCastException at the cast when an SM-typed object comes through. Those names are probably no longer what callers pass.

The fix is a type swap only. I change the import and both casts to the SM names. The view is a Kotlin class, so its tag is reached through the companion accessor, SMTaboolaNativeAdView.Companion.getTAG(), not a Java static field. I assume TAG lives in the companion without @JvmField and still need to confirm that. The try block and the error path for a null asset URL stay as they are. A test should click the first variant with an SMTaboolaNativeAdView and an SMTaboolaNativeAd and check that no cast fails and the URL intent or the error path runs as before.